The plot in the profiler window cannot be used to pick a part of the spectrum. Users want to drag across the plot to choose a chemical-shift region, in either direction, and see its bounds in ppm in the status bar. A plain click should clear the region. With no profile shown, nothing should be chosen. Today the region can only be set some other way, which is slow when you are looking at the peaks you want to isolate.

FitModel builds the view, listens to the session and redraws the plot canvas, but it takes no mouse input on the plot panel. The session already has a region concept that I can set, with null meaning no region. What is missing is a way to turn a pixel position into ppm. PlotPanel keeps the last profile it drew, so I give it a ppmAt(x) method. It maps x onto a point index across the canvas width, reversed because the ppm axis runs high to low from left to right. It then converts points to ppm through the profile, and returns NaN when there is no profile. In FitModel I record the x on mouse press and act on release. I prefer this to a full drag handler with live feedback because one press/release pair is enough to set a region, and it keeps the model's drag state to a single field.

In chooseRegion, from and to come from the same profile, so checking only from for NaN is enough. I order the ends with min and max so a right-to-left drag gives the same interval. A movement under 0.01 ppm counts as a click and sets the region to null, clearing the status text. A test should cover both drag directions giving the same ordered interval, a click clearing the region, and no region being set when no profile is loaded.